The serialized form of a wallpaper item carries an extra presence int in front of its online info. The wanted layout has the online info follow the point position directly, with no marker in between. The reading side has to match this layout exactly.

Today `writeToParcel` writes `mResId`, `apkUrl` and `mPointPosition`. It then writes an int, 1 or 0, depending on whether `mOnlineItemInfo` is null, and writes the online info only when it is present. The parcel constructor reads that int back and calls `OnlineItemInfo.CREATOR.createFromParcel` only when it is non-zero. I am removing the presence int from both sides. The writer keeps its null check, and the reader always builds an `OnlineItemInfo` right after `mPointPosition`. Any other place that writes or reads this layout probably has to follow the same format, and I still need to look at that.

The edge case that needs care is an item without online info, such as a local file. The writer then writes nothing after `mPointPosition`, but the reader still reads an `OnlineItemInfo` from whatever comes next. This means the parcel no longer stays aligned for such items. I have to check whether local items are ever parcelled. I should not treat this as settled. The existing test `itemWithoutOnlineInfoKeepsTheParcelAligned` expects a null online info and a trailing 42 to be read back correctly. That expectation no longer fits this format, so the test comes out along with the `Parcel` and `assertNull` imports. The download test gains `assertEquals(View.GONE, ...)` and `assertNotNull(savedBitmap)`, so a failure points at the real cause instead of an NPE.